The classic game state keeps the landlord's seat (1–3) in a field named bombCount, and the play handler, the settlement code and the activity all read it under that name. Comments have to keep explaining that "bomb count" really means "landlord seat". In the settlement code, the called point and the room base point sit in fields whose names are swapped, and the player's own seat is called dizhuOrder. Every one of these names misleads anyone who reads or changes the code. The stored values and the game's behaviour should stay exactly as they are, but each field should be named for what it holds.

In the play handler the constructor copies gameState.getBombCount() into a field bombCount. The seat-2 branch then passes it to secondLogic.setDzorder, compares it with turnOrder and lastPlayOrder, and checks whether it equals 1 to choose whose card count becomes dzCount. The seat-3 branch does the same with mainLogic, but it reads gameState.getBombCount() live each time instead of using the cached field. Every one of these uses treats the value as a seat number 1–3, and a comment in the seat-2 branch exists only to warn the reader of that. The activity confirms it: after bidding it calls setBombCount(landlord) with the comment "the classic model keeps the landlord's seat as its bomb count".

The problem is the naming, not the logic. I plan to rename the state field and its accessors to landlordOrder, setLandlordOrder and getLandlordOrder. I would rather do that than leave the name and add more comments, because the comments are already carrying meaning the name should carry, and any new reader will assume the name means bombs. The field is reset to 0 in reset() and again in the teardown path. Both assignments keep that value under the new name, so "no landlord yet" still reads as 0.

In the play handler I rename the cached field to landlordOrder and drop the explanatory comment. I keep the seat-3 branch's live reads through gameState as they are. The class doc says live reads and cached reads can differ if gameState changes during the call, so turning live reads into cached ones, or the other way round, could alter behaviour, and this work is only meant to rename. The seat-2 branch's third condition also mixes this.lastPlayOrder with gameState.getTurnOrder() and gameState.getLandlordOrder(), and that mix stays too.

Settlement has a worse muddle. Its basePoint field holds the called point, its callRound field holds the room base point, and dizhuOrder is really the player's own seat, which starts at 1 in the state. I rename them to calledPoint, basePoint and myOrder so each name matches its getter. bombRatio stays bidPoint / calledPoint and is still guarded against zero. PlayAlone.setOrder receives myOrder. The call flag becomes true only when landlordOrder equals myOrder. The constructor also assigns turnOrder twice, so I drop the duplicate. The ClientUser import goes too, probably because nothing uses it; I should check that before removing it. The comparison of alone.getBean() against 0.0D can become a plain 0 because the value compares the same either way. The state's own field and setter dizhuOrder become myOrder, and the doc comments on the field and on reset() are updated to match.

Every other caller of the old names has to follow. In the activity that means the post-bid setter, the check for the landlord's first play, autoPlay's setDzorder and dzCount choice, and the mode for the game-over task. Anything else that calls getBombCount, setDizhuOrder or getDizhuOrder will fail to compile until it is updated, and that failure is the guide for finding them. I still need to search the rest of the project for such callers.

A test should pin down that behaviour does not change. With the landlord at seat 1 and at seat 2, the computer logics should get the same dzorder, dzCount and otherCount as before. Settlement should produce the same bombRatio, including 0 when no point was called, and the same order and call flag. After reset() the landlord seat should read 0.